The card component no longer builds against the current style model. It refers to the Base style's kinds and to the outlined variant by names that no longer match what the card receives, so the code that picks each style's elevation, border and colors does not compile. The card must build again, and every style must keep its current look. The card preview layout also needs to be reachable from elsewhere in the module, the way the button preview layout is, so the previews can be reused outside this file.

BrivelioCard picks a Triple of elevation, border and colors with a `when` over the style. For `BrivelioStyle.Base` it matches `style.style` against `BrivelioCardStyle.Solid`, `SolidWithBorder` and `Inline`, and it matches the outlined case as `BrivelioStyle.Outlined`. The kind type behind `style.style` is now probably `BaseStyleKind`, and the outlined object is `BrivelioStyle.Outline`. The branches then no longer resolve, and the `when` cannot be checked for exhaustiveness.

I could add aliases so the old names keep working. That would leave two names for the same thing, and the sealed style hierarchy is meant to be the one source of truth. So I am pointing the branches at the current names and leaving each branch's result as it is. Solid gets no elevation, no border and the default colors. SolidWithBorder gets the default border. Inline is still the only Base kind with elevation, and it pairs that with the elevated colors. Outline still resolves to the same values as SolidWithBorder. The comment and the preview label can keep saying "Outlined", since that text is only for display. I need to check that the `when` stays exhaustive without an `else`, so that adding a new kind fails at compile time.

`BrivelioCardsPreviewLayout` moves from private to internal, in line with `ButtonPreviewLayout`, so other code in the module can render it. A test should pin down the mapping. Inline should be the only Base kind with `defaultElevation` and `elevatedCardColors`. Outline and SolidWithBorder should give the same Triple. Custom should use its own background and content colors.